The circle message list doesn't build. Turning off RecyclerView change animations calls a method that SimpleItemAnimator doesn't have. The same bad call shows up on several other list screens. Item updates should still refresh without the flicker that change animations cause, and the code should compile against the real RecyclerView API.

In initTabAndPrefresh, the presenter casts the RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationsEnabled(false). As far as I know, SimpleItemAnimator has no method by that name. The method that stops cross-fade change animations is setSupportsChangeAnimations(boolean), so this line probably fails to compile. I'm switching to that method with the same false argument. The intent stays the same: rows updated in place through notifyItemChanged shouldn't blink. I'm keeping the cast as it is. It assumes the default animator is a SimpleItemAnimator, and that assumption isn't part of what breaks the build.

The same pattern shows up in several other screens. Some spell it setChangeAnimationsEnabled or setChangeAnimationEnabled, and some use an unclear single-letter name such as a(false). All of these should use setSupportsChangeAnimations. Some of those files also have unclear calls like h() or EventBus.e().c(...). I still need to check whether those map to setPullLoadMoreCompleted and EventBus.getDefault().post. The real check is that everything compiles. After that, I'd confirm by hand that updating a message item no longer flashes.